The playback callback interfaces are nested inside AudioPlayer, so every class that wants to react to audio being prepared or finishing has to depend on the player class just to name those callbacks. They should become standalone types in the utils package. Callers such as the play-audio dialog should then refer to them directly, with playback behaving exactly as before.

The play-audio dialog starts playback through the AudioPlayer singleton. It passes an anonymous AudioPlayer.OnPreparedCallback whose onReady sets the seek bar's max to the MediaPlayer duration. It registers an anonymous AudioPlayer.OnPlaybackFinishedListener that dismisses the dialog. Both types are nested in AudioPlayer. Once they move out to top-level types in com.tx.txalmanac.utils, this dialog stops compiling unless it imports them and uses the simple names.

The fix here only touches imports and the two anonymous class declarations. The method signatures onReady(MediaPlayer) and onPlaybackFinished(MediaPlayer, boolean) stay the same, so the bodies don't change. I could keep nested aliases in AudioPlayer that extend the new types, but that keeps two names for one concept, so I'd rather update callers. I still need to check AudioPlayer's playFileAsync and setListener signatures and every other caller of the nested names. A compile of the whole project is the real check. A small test should confirm the prepared callback still reaches the seek bar and the finished listener still dismisses the dialog.